When an implant resistor ID value has no type, either because it was never set or because it was read from an undefined byte, serialising it writes only the ID bytes. The output is then shorter than expected and misaligns when read back. The ID should always survive a write/read round trip.

Right now `toByteArray` skips any field that is null. If `mType` is null, only the ID bytes are written, so the stream is shorter than BYTES. On read, the first ID byte is taken as the type, and everything after it is shifted. The type can be null not only when unset but also after reading an undefined type byte. So a value read from the wire may not re-serialise to the same layout.

I could reject a null type with an exception. That would break values that were legitimately read with an unknown byte. Instead I write an UNKNOWN `ImplantResistorIdTypeVal` in its place, which keeps the ID at its fixed position. A null ID is still skipped as before. A test should build a value with only `setId(ImplantResistorIdIdVal(123456L))`, round-trip it through bytes and `fromByteArray`, and check that the ID comes back as 123456.